The Widget flag that controls whether scrollbars are painted and whether bar width and height are reserved is named as if it were about scaling with the screen. Its setter is called freeze. Readers and callers misread what the flag does. Names should say that the widget's scrollbars are hidden, with behaviour unchanged.

Today Widget keeps a private boolean, scaleWithScreen, which starts true. It gates three things. In the paint path it decides whether the horizontal and vertical scrollbars get drawn. In getHorizontalBarHeight and getVerticalBarWidth it decides whether the Screen bar sizes are returned or 0. The only way to change it is freeze(boolean dirty), which sets it to false and ignores the dirty argument. Nothing here touches scaling, so the name misleads. "freeze" suggests the widget stops updating, when all it does is turn scrollbars off. I'll rename the field to scrollbarsShown and the method to hideScrollbars. The logic stays identical, and the dirty parameter stays so the signature is unchanged apart from the name.

freeze is public, so every caller of it has to be updated. I still need to search the project for them. A separate Command field in StorageImpl is getting a clearer name in the same sweep. A test should check that a default widget reports non-zero bar sizes when it scrolls, and 0 after hideScrollbars.